The house editing screens are hard to read because several names say the wrong thing. The helper that tidies server text is named like a yes/no check, yet it returns a string. The house-type picker callback calls its three indexes "one", "two" and "three". The text-entry dialog calls its unit suffix "value" and its target field "price", even though it fills fields other than price. I want names that say what each piece actually holds, here and in the matching renting screen. What the screens show and send must stay exactly the same.

In EditSecondHouseActivity, isNullString takes a String and returns "" when the input is null, empty, or the literal text "null". Otherwise it returns the input unchanged. The name reads like a predicate, so every call such as village_name.setText(isNullString(...)) looks at first as if it passes a boolean to setText. I plan to rename it blankIfNull, which states what it returns. I will keep the body and its comment about server fields coming back as "null" as they are. Every call site in the form setup changes with it. That covers the community name, orientation, renovation, elevator, purpose, taxation, booking method, structure, introduction, owner name and phone, address, and the city plus area concatenation.

The house-type picker lambda receives three indexes named one, two and three. The comment above them already explains that they are the room, hall and bathroom positions, and that only the room index is offset by one because the rooms list starts at "1室". I will rename them roomIndex, hallIndex and bathroomIndex. The arithmetic stays the same: room is roomIndex + 1, hall and bathroom are their indexes, and the display string still joins options, options2 and options3 at those positions. The worked example in the comment, (2,1,0) giving "3室1厅0卫", still holds.

showEditTextDialog(title, value, hint, price) appends its second argument to whatever was typed. That argument is a unit such as "万元", not a value. The fourth argument is any TextView, not just the price field. I will rename them unit and textView. The empty-entry rule, where the field is cleared instead of getting a bare suffix, does not change.

While in this file, I also want to drop the explicit (SinglePicker.OnItemPickListener<String>) cast on the single-item picker listener. It adds noise, but removing it relies on type inference. If picker is declared as a raw SinglePicker and not SinglePicker<String>, then item becomes Object and textView.setText(item) stops compiling. So I need to confirm the generic declaration before removing the cast, and keep it if the type is raw. I prefer renaming over extracting these helpers into a shared utility. The renting screen has its own private copy with the same body, and merging them is a larger, separate decision. For now the two copies should just carry the same name.

EditTenementActivity gets the same rename for its private isNullString and its call sites. Its option arrays one through nine become rooms, halls, bathrooms, directions, renovations, elevators, lookTypes, rentTypes and tags, so each reference there needs updating too. The detail screens are being tidied in the same spirit, for example llPwd becoming llBrand, since it is the brand-introduction entry. I will rely on the compiler to catch any call site that is missed, because every renamed symbol is private or local to its file.

Since nothing should change behaviour, a test should pin what already holds. blankIfNull must return "" for null, "" and "null", and must return other text such as "南" unchanged. The house-type picker at indexes (2,1,0) must still set room "3", hall "1" and bathroom "0" and show "3室1厅0卫". The edit dialog must still turn "120" into "120万元" and leave the field empty when nothing is typed. The single-item picker must still write the picked text, such as "20年", into its TextView.